The Dagger factory classes in the use-case, alerts and presenter packages implement and take opaque types, d_2 and a_2, whose meaning is unclear from the code. Readers cannot see that these are the standard Factory and Provider contracts. The factories should depend on the recognisable dependency-injection types so their role and wiring are obvious, with no change in behaviour.

RemoveRecentJourneyUseCase_Factory implements d_2 and keeps two a_2 fields, one for the journey history DAO and one for the favourites manager. Its get() calls each provider and casts the results into a new use case. The names d_2 and a_2 say nothing. The shape is clearly Dagger's factory and provider pattern, so I will implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. A local wrapper would only add a layer. The same swap goes into the sibling factories, such as GetRecentJourneysUseCase_Factory, FindItinerariesUseCase_Factory including its static create, GeofenceController_Factory and the contactless and basket ones. Other files probably need it too, so I still need to check every remaining import of J5.d_2 and j6.a_2.

The raw Provider type keeps the existing casts in get() as they are. Argument order must stay the same. This factory takes the DAO first and favourites second, the reverse of GetRecentJourneysUseCase_Factory, and the comment warns that swapping them breaks the casts. A test should build the factory with a DAO provider and a favourites provider in that order, then assert that get() returns a new instance on each call.